The general-purpose request base class in the design package is named InstallationBaseRequest, which suggests it only serves installation requests. It also relies on bare magic numbers for the default loading type and the failure code. It needs a name that reflects its general role and named constants. RequestFrameworkTest must keep compiling and covering the retry behaviour.

The base class documents itself as a generic base: subclasses supply requestPath, getDataFromRawData and shouldAuthenticate, and isFetching blocks a second start until a response clears it. Its name still ties it to installations, so I'm renaming it to BaseRequestV2 and its constructor with it. A plain rename keeps behaviour intact. getLoadingType still maps an unset 0 to the default. That default becomes ActivityConstant.LOADING_TYPE_LOADING in place of the literal 2, and I'm assuming that constant equals 2. In DistrictWardRequest, the -29373 failure code becomes ActivityConstant.REQUEST_UNKNOW_CODE, which probably holds that same value. Both constants need checking.

RequestFrameworkTest builds an anonymous subclass in aFailedRequestCanStartAgain. It has to switch its import and its constructor call to BaseRequestV2 while still passing null listener and null params. The test should keep showing that a failed request can be prepared again, so prepareRequest runs on the restart. I still need to update every other reference to the old name across the project.